The click handlers for the status text and status icon in the class management detail screen are named CoordinatorLayoutAction4 and CoordinatorLayoutAction5. The names say nothing about what they do. They should be renamed so their purpose is clear to anyone reading the fragment's listener setup.

In ClassManagementDetailFragment, tvStatus gets CoordinatorLayoutAction4 and ivStatus gets CoordinatorLayoutAction5 as debounce listeners. A comment there already explains that both open the same filter popup. The class docs say Action4 opens the status popup for the held fragment and Action5 is identical except for its patch id, 3788. The numbered names only tell you the classes are related to the coordinator layout. I'm renaming them after the view each one serves: StatusTextClickAction for the text and StatusIconClickAction for the icon.

I'm keeping two classes rather than merging them into one shared handler. They differ in patch id, and the hotfix plumbing (PatchProxy, ChangeQuickRedirect) probably depends on that id staying with the same class. So only the names change, not the bodies. The KDoc in each file refers to the other class, and those cross-references need updating too. Any other reference to the old names, including proguard or keep rules, still needs a search. A test should confirm that tapping either the text or the icon still opens the status popup.